Several fields and methods on the game screen have names that say nothing, or say the wrong thing, about what they hold. Examples are `seconds`, `mode`, `nutritionValue`, `random2`, `boardData`, `pendingAction`, `imageIndexA/B` and `tickCooldowns`. The storage scene hooks carry a "storage" name even though they also serve other kinds of item transfer. Reading the tests and the screen code means guessing from these names or tracing them back to their uses. I want them renamed so each name says what it holds or does, with the cooking tests and the other tests updated to match. Game behaviour must not change.

At present the cooking tests reach into the screen through names like `screen.seconds`, `screen.mode` and `screen.nutritionValue`. In the cooking clock, `seconds` sits beside `cookMinutes` and `cookClockFrames`. Tests set it to 0 or 5 and wait for it to pass 0 or 1, and the hour is treated as up at minute 59 with this set to 5. So it probably counts tens of seconds, not seconds. `nutritionValue` is the score given to the dish that was cooked. The grade text ("优秀", "中上", …), the gift thresholds and the rank check against `rankTable[1][0]` all read it. It is not a nutrition figure. `mode` is the kind of item transfer the scene-20 view is in. The tests expect 1 after the stove, 2 at the shop and 3 at storage.

The cause is plain: the names do not match what the values mean. I'm fixing this with a pure rename, not a rework, because the values and logic are right. Only the vocabulary misleads. So `seconds` becomes `cookTenSeconds`, `nutritionValue` becomes `cookedDishScore`, and `mode` becomes `transferMode`. In the same pass, `random2` becomes `secondsDigitRandom`, `boardData` becomes `doorImageOffsets`, and `pendingAction` becomes `itemTransfer`. `imageIndexA/B` become `iconSlotsBelow200` and `iconSlotsAbove200`, and `ABOUT_TEXT` becomes `INTRO_TEXT`. `tickCooldowns` becomes `runMorningUpdate`, since it also refreshes regrowth counters and the monthly shop lists. The abstract `enterStorage` and `handleStorageKey` in `SceneCanvas` become `enterTransfer` and `handleTransferKey`, to match `transferMode`. Each name comes from how the tests and callers use the thing, not from a guess.

The main risk with a rename is a missed reference. Tests call some methods by string through `call("…")`, so the compiler won't catch a stale `"tickCooldowns"`. I have to search string literals as well as identifiers. The tests also write to these public fields directly, so every assignment and read in CookingTest, ItemsTest, MenuTest and EventTest has to move too. Overrides of `enterStorage` and `handleStorageKey` in the screen class must be renamed along with the abstract declarations, or the class stops compiling. Comments that name old identifiers, like the one on GUIDE_TEXT pointing at ABOUT_TEXT, need updating too.

There is one local clash to avoid. In ItemsTest, the `facing` helper has a parameter called `mode`. It has nothing to do with the transfer mode: it sets `facedTileKind`. I'll rename it to `kind` so a search for "mode" stays clean and the helper reads correctly.

In CookingTest I keep everything else exactly as it is: the `at(minute)` helper, the expected 3600 elapsed time, the score values 800, 620 and 120, and the grade strings. Only the names they use change. The assertions should still pin the same facts. The stove sets the transfer mode to 1. The clock's tens counter advances during cooking. Minute 59 plus 5 tens ends the hour. A full dish scores 800. The rank promotion flips exactly at `rankTable[1][0]`. If any of these assertions moved, it would mean the rename touched behaviour.

For verification, I'll run the whole test suite, not just the cooking tests. The shared fields cut across the menu, event and item tests, and the reflective `call` names only fail at run time. A green run on the unchanged expected values is the evidence the rename left game behaviour the same.